The earnings call analytics code reads the sponsor and mute property keys from the shared `CommonAnalyticsConstants`. Every other earnings-call-specific property comes from the feature's own property enum. These two keys should be defined with the feature too, so all earnings call event properties come from a single feature-owned set.

In `EarningsCallAnalyticsImpl`, the event-property map takes `EVENT_STATUS` and `TITLE` from `EarningsCallAnalyticsProperties`, but the sponsor key comes from `CommonAnalyticsConstants.SPONSOR`. The audio mute event works the same way: `EVENT_TYPE` and `EVENT_STATUS` come from the feature enum, while the mute flag uses `CommonAnalyticsConstants.MUTE`. Sponsor and mute only matter to earnings calls, so I'll add `SPONSOR("sponsor")` and `MUTE("mute")` to `EarningsCallAnalyticsProperties` and point both call sites at them. `SYMBOL` is genuinely shared, so it stays on the common constants.

The risk is the string values. Dashboards key on them, so the new entries have to match whatever the common constants emit today, and I still need to check those values. I also need to check whether anything else uses the common `SPONSOR` and `MUTE`. A test should assert that the sponsor key appears only when the sponsor is non-null, and that the mute event sends "true" or "false" under the expected key.